FlowGridHelper tests child visibility against the bare number 8 in three places: the horizontal chain pass, the vertical chain pass, and the grid cell pass. Only one of them has a comment saying 8 means GONE. Readers have to know Android's visibility values to follow the skip logic. The checks should say plainly that they skip gone children, with no change in behavior.

Right now the horizontal chain loop checks `child.visibility != 8` before connecting `child.left` to `this.left` or to a neighbour. The vertical chain loop runs the same check before wiring `child.top`. The grid pass checks `child != null && child.visibility != 8` before comparing against `horizontalChains[col]` and `verticalChains[row]`. Only the first check carries the "8 is the GONE visibility" comment, so the other two read as magic numbers. I'll use `View.GONE` in all three and drop the comment, which the name makes unnecessary. That means adding an `android.view.View` import, which the class doesn't have yet. I could add a private constant in the class instead, but the framework constant is the real source of the value and says exactly what is meant. `View.GONE` is 8, so the compiled comparison is identical.

Nothing else in the class has to change. It's still worth scanning for other raw visibility values, such as 4 for INVISIBLE, which this pass doesn't cover. A test should build a grid that has one GONE child and one visible child. It should check that the gone child gets no left, top or cell connections, and that the visible child is wired as it is today, in both LTR and RTL.